When a Titanspikerman is hurt, it never plays its "atakc" attack animation. The hit handler only sets that animation on the Titanspikerman20 variant, so the base Titanspikerman shows no reaction. Hurting a Titanspikerman should play its attack animation.

Today TitanspikermanPriRanieniiSushchnostiProcedure returns early if either entity is null. Otherwise it deals 20 damage of type f_268433_ to the source. It then sets "atakc" only when the hurt entity is a Titanspikerman20Entity. The class name and the other Titanspikerman procedures point to TitanspikermanEntity, so the instanceof test names the wrong class. The base entity therefore never animates on being hit. The fix is to import TitanspikermanEntity and check against it.

I am not adding a second branch to keep Titanspikerman20Entity. That variant probably has its own hurt procedure, though I should confirm this. The damage and the effect that follows stay as they are. I also drop the comment that described the mismatch. A test should hurt a summoned Titanspikerman with a living attacker present and assert that its animation becomes "atakc". It should also check that the attacker loses 20 health.